AlarmSettingsPresenterImpl in the alarm settings screen doesn't compile. It imports AuthManager, toLogMessage, unwrapResponse and SpoonApi from packages that no longer hold them. Its unsubscribe calls an unclear method, d(), on the CompositeDisposable. It should build against the reorganized package layout, and unsubscribe should still release subscriptions.

The presenter still imports AuthManager from account, toLogMessage from mapping, unwrapResponse from util and SpoonApi from net. The shared classes now live under account.manager, app.error.mapping, app.util and api, and the sibling presenters are moving to those same paths. So the stale imports are why this file doesn't compile. I'll just repoint them. There are no behaviour changes beyond that. Where toLogMessage is used, I should probably check that it's called as an extension on the throwable, since another caller is switching to that form.

unsubscribe calls disposable.d(), which is not a clear CompositeDisposable method. I'll use clear() instead of dispose(). clear() drops the current subscriptions but keeps the container usable, so a later subscribe on the same presenter can still addTo it. A test should check that subscriptions made before unsubscribe are disposed and that the presenter can subscribe again afterwards.